The feedback screen's binding exposes its view model under the name "feedbackReply", which does not match how the view model is referred to elsewhere. Callers should set it through a binding variable named viewModel (setViewModel) so the name reflects what the object actually is.

Today the abstract binding stores the FeedbackViewModel in a @Bindable field mFeedbackReply, declares an abstract setFeedbackReply that accepts null, and returns that field from getFeedbackReply. I rename the field to viewModel and the abstract setter to setViewModel. I keep the nullable contract and its Javadoc, and the parameter name stays feedbackReply. I deliberately leave getFeedbackReply named as it is, returning the renamed field, so existing readers of the value keep compiling. Renaming the getter too is the tidier option and can follow later.

Because the setter is abstract, the concrete binding subclass probably has to override setViewModel and assign the new field. Its setVariable dispatch and anything reading mFeedbackReply in the rebind logic need a look, as do fragments that currently call setFeedbackReply. A test should check that setting the view model, directly or through setVariable, makes getFeedbackReply return it, and that passing null is accepted.